AppTest exercises the splash, the home menu and log out, but it does not clean up after itself the way the other server-backed tests do. Background requests it starts can finish after the test ends, and their answers may land in a later test. Each test should get only its own answers so results stay dependable.

Right now AppTest runs on its own with @RunWith(RobolectricTestRunner.class) and has only its own @Before that sets up a DataManager. Nothing waits for work queued on AsyncTask.SERIAL_EXECUTOR, or for callbacks posted to the main looper, when a test ends. ServerTestBase already has an @After, releaseRequests, that counts down any held latch. I am extending it so it also queues a marker on the serial executor, waits for that marker, and then idles the main Looper. That way every pending answer is handed to the test that made the request.

Rather than copy that teardown into AppTest, I make AppTest extend ServerTestBase and drop its own runner annotation and imports. This only works if the base class supplies the Robolectric runner. JUnit's @RunWith is inherited, but I still need to check that ServerTestBase carries it. The base @Before runs before AppTest's own setup, so I should also check that nothing there clashes with how AppTest builds its DataManager. A useful test starts a request near the end of one test and confirms that no leftover callback reaches the next.